The payment reward model is still called Reward2, a leftover numbered name that many screens import under an alias of Reward. The model should be called Reward everywhere, including the membership state, so the code reads consistently without alias juggling.

MembershipState.Memberships holds its available and upcoming rewards as lists of pairs of Reward2 and Membership, and imports app.payment.Reward2 directly. Meanwhile many UI and view model files already alias Reward2 to Reward, so the numbered name only adds noise. I want the model class itself to be Reward, with this file importing app.payment.Reward and its two reward lists typed on it. The field names and the shape of the data class stay as they are, so callers that only read the lists should need no edits.

The rename spreads across the codebase. Membership's rewards list and its parcel reading go through Reward.CREATOR. The aliased imports become plain imports. Some files already have their own local class called Reward, such as the RewardItem.Reward subclass and a private Reward.toDomain mapper on the network type. Those files import the model as RewardModel to avoid the clash. Beyond that, compiling is the main check. A parcel round-trip test on Membership with rewards would confirm the CREATOR still works.